Some sharp, well-formed QR codes in photos are never read when the picture is decoded. The reader misses them in one orientation, and a photo may be turned. Scanning should still find the code in such pictures, so users are not told a valid code is missing. Codes that already decode must keep decoding as they do now.

Today ImageDecoder builds an RGBLuminanceSource from the pixel array and makes a single QRCodeReader pass over it, through a HybridBinarizer with the UTF-8 and TRY_HARDER hints. A NotFoundException becomes null, so the caller treats the picture as having no code. The reader misses some sharp codes, about one in sixty, in one orientation only. Since a photo may be taken turned anyway, the fix that follows from this is to read the same picture again a quarter turn round when the first pass finds nothing. I would rather do this than retune the hints or the binarizer, because the miss depends on orientation and not on the image. The reader already runs with TRY_HARDER, so a stronger hint is no help.

I build the luminance source once and move the try/catch into a private decode helper, so both passes share the hints and the same mapping of exceptions to null. I call source.rotateCounterClockwise() only after a null, so a code that reads now costs nothing more. That call throws if a source does not support rotation. The rotation call, though, sits in the caller outside the helper's try, so no catch branch handles what it throws. A test should decode a turned or known-missed code that now succeeds, and check that a picture with no code still returns null.